The seek-bar listeners for several device screens (night light, curtain, CW and RGB lights, spotlight, air switch) cast the result of the activity's getBinding() to that screen's binding class every time they update a label or colour swatch. These casts clutter the code and hide mistakes. The listeners should use each activity's binding as its own type.

Right now NightLightSeekListener handles two modes. In mode 0 it writes the progress with a "%" suffix into label y. In the other mode it writes the progress into label x and sets the background of l to temperatureToColor(progress). Every one of these calls wraps getBinding() in a cast to ActivityDeviceNightLightBinding. The casts are only needed because getBinding() probably returns a general binding type. NightLightClickListener and the other device listeners repeat the same pattern.

Once getBinding() returns the specific binding for each activity, likely by typing the base activity on its binding, I can drop every cast. That is better than adding a typed helper on each activity, because the compiler then checks all access to the binding in one place. That change in the shared base is in files I still need to check. Behaviour stays the same: the null-event guards, the suffix and prefix text, and the colour-to-swatch mapping are all untouched. A test should check that a seek event in each mode updates the same label and swatch as before, and that a null event leaves them unchanged.